In the package list adapter, the code that builds each stop's row uses local counter names that say the opposite of what they hold. The counter shown in the "removed" label is named as if it held available quantity, and the other two names hide whether they count packages or add up quantities. This makes the removed label, the "X of Y" label and the check-all decision hard to read and easy to break. I want names that say what each counter holds: a removed quantity, a count of available packages, and a selected quantity. The row must look and behave exactly as it does now.

For each stop, the adapter looks up the removed package ids under the stop's "stop_id". It then walks the packages and keeps four counters. totalQuantity adds up every package's "quantity". totalAvailablePackageQuantity adds up "quantity" only for packages whose id is in the removed list, and it is the number printed before the "removed" string. allPackages goes up by one for each package that is not removed. selectedPackagesCount adds up "quantity" for packages whose id is in the stop's selected list, and it is printed as the first number in "X of totalQuantity". The check-all state compares selectedPackages.size() with allPackages.

The trouble is only in the names. totalAvailablePackageQuantity holds the removed quantity, which is the opposite of its name. allPackages sounds like every package, but it counts only the available ones, one per package and not by quantity. selectedPackagesCount sounds like a count, but it adds up quantities. I will rename them to removedQuantity, availablePackageCount and selectedQuantity. I will leave totalQuantity and selectedPackages as they are, since those names already fit. The existing comments already say what the counters mean, so the clearer names line up with them. I am not touching any logic: the comparisons, the null check on removedItemsPackages, and the repeated lookup in selectedItems all stay the same. That keeps this a pure rename that is easy to review.

All three variables are locals inside this method, so nothing outside it needs to change. A test should check that the output is unchanged. Take a stop where some packages have quantity above one, some are removed and some are selected. The removed label should show the sum of removed quantities, and the available label should show the selected quantity over the total quantity. The check-all text should flip when the selected id count equals the available package count, including when both are zero. The case where removedItemsPackages is null should also be covered.